The exam and grade search screens hold a value named `sessionKey`, but it is passed to the query classes where a student ID is probably expected. This makes the code misleading to read. The query object is also called `e`, the same name as the caught exception. I want clearer names that say what each value is, with the behaviour left as it is.

In SearchExam, the field `sessionKey` is read from the intent and passed as the last argument to `ExamQuery`. JWXT_main passes a value named `studentId` to its loaders, so this value is probably the student ID. I'll rename the field to `studentId`. Inside the worker thread, the `ExamQuery` local is named `e`, and the catch clause right after it also uses `e` for the exception. That compiles, because the two names live in different scopes, but it is easy to misread, so the local becomes `query`. There is also a double space in the `ExamAdapter` declaration, which I'll tidy while I'm here.

SearchGrades has the same field and the same `e` naming, plus a `gq` local in `loadGradeDetail`, so I'll rename those the same way to keep both screens consistent. The value is read with an empty extra key. That looks odd and still needs a look against whatever starts these activities, but it is outside this pass. Nothing here changes what gets sent to the queries, so a check only needs to confirm that exam and grade searches return the same results as before.